The canvas details view model does not line up with the code that uses it. Several of its collections are declared read-only even though other code has to add to them: the write-disabled and hidden related-list ids, the client-script field-mask configs and the per-key hidden-field lists. The related-list module lookup and the MxN record cache hold the wrong kinds of values, and the field-click event's declared type does not match its backing event. Separately, refreshing the "view more" related-records screen should reload the list that is currently shown. The view model needs to compile and to behave correctly on refresh.

The view model builds most of its per-record state as lazily created collections. Several of them are declared as read-only types (writeDisabledRelatedLists and hiddenRelatedListIds as Set, cScriptFieldMaskConfigs as Map) even though the instance behind them is mutable. Callers that record a write-disabled list, hide a related list or store a mask config need to mutate them, and they cannot do that through the declared type without a cast. hiddenCScriptFields and hiddenCScriptRelatedListIds hold List values, so code that adds one more field to an existing entry cannot do so. The fix is to declare the mutable types the code really needs. The comment above writeDisabledRelatedLists still calls it read-only, so it needs a second look.

There are also plain type mismatches. fieldClick is declared as SingleLiveEvent<Map<String, String?>> but is assigned from a SingleLiveEvent<Map<String, String>>. LiveData types are invariant, so that assignment does not compile. I make the public type match the private one. Observers that expected nullable values probably still work, but they need a look. relatedListCrmModules is a Set<String>, while its users look up a Module by key, so it becomes a MutableMap<String, Module>. rlIdToMxNRecordsCache stores CRMRecord, but the MxN related lists work with MxNCanvasRecord, so I change its element type. Every put into and get from that cache has to be checked against the new type.

The behavioural part is the paging setup for the view-more screen. Today pagingSourceFactory builds a CanvasRelatedListPageSource and returns it without keeping a reference. Nothing in the view model can invalidate the source that is live, so refreshViewMoreScreen has no handle to reload with. I could keep a reference to the Pager, or store a refresh callback. But Paging calls the factory again after every invalidation and expects a new source each time, so the simplest correct design is to assign each newly built source to the dataSource field and return it. The source then becomes CanvasRelatedRecordsDataSource, built from listId, module.isMxNRelatedList, namespace and the view model. A short comment notes that each new source replaces dataSource. I still need to confirm that dataSource is declared as a var of a compatible type and that refreshViewMoreScreen invalidates it.

Edge cases: if a refresh arrives before the pager has built its first source, dataSource is still unset, and the refresh code should handle that without crashing. After an invalidation, the factory runs again and overwrites the field, so a second refresh reaches the new source and not the stale one. Invalidating a source that is already invalid does nothing, which is acceptable. Because the MxN flag is now passed to the source, MxN and ordinary lists share one paging path, so the MxN branch in the source needs checking.

A test should check that calling refreshViewMoreScreen after the flow is collected causes a fresh load, and that a second refresh after that also reloads, which proves the field follows each new source. It should also check that hidden field ids added under one key build up in the list rather than replacing it, and that cached MxN records come back as MxNCanvasRecord.